The photo viewer activity for gallery 180487 no longer builds against the project's current support library and in-app helper classes. It still uses short, unclear names for the page-change listener, the permission check, the alert dialog builder, the wallpaper helper calls, the app helper type and the ad loader. The sibling gallery viewers are being moved to the same names, and this one has to follow. It should compile again and behave as before: captions refresh on paging, the permission rationale dialog shows OK and Cancel, the wallpaper paths keep their order, and the content ad loads.

At present `Gallery180487_Content` says it implements `ViewPager.e`. Its three callbacks are two overloads named `a` and one named `b`. The storage permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with a chain like `new android.support.v7.app.c.a(this).b(message).a(ok, ...).b(cancel, ...).a()`. None of these names match the support library API the project compiles against. The same is true of the project's own helpers: `MivorioActivity.AppHelper`, `WallpaperSupport.canUseChooser`, `hasCustomHandler`/`openCustomHandler`, and `AdLoader.load` with `AdSettings.AdSizes.CONTENT`. The other gallery content activities are being moved to one shared set of names. This file has to match them or the build stays broken.

For the pager, I implement `ViewPager.OnPageChangeListener` and map the callbacks by signature. The `(int, float)` overload becomes `onPageScrolled`, the empty `(int)` overload becomes `onPageScrollStateChanged`, and `b(int)` becomes `onPageSelected`. The real `onPageScrolled` takes a third `int positionOffsetPixels`, so I add it and leave it unused. The body still refreshes the current page and the next one. In `onPageSelected`, the field cleared on the pager is now `activeView`, not `pageChangeListener`. The sibling activity's comment says the pager's activeView is cleared, which probably is the intent, but I still need to check the custom pager class and confirm the field exists with that name and meaning.

The dialog chain needs care, because `b` and `a` each stand for two different builder methods, told apart only by argument types. `b(String)` is the message. `a(int, listener)` with OK is the positive button. `b(int, listener)` with cancel is the negative button. The no-argument `a()` at the end is `create()`. This gives `AlertDialog.Builder(this).setMessage(...).setPositiveButton(...).setNegativeButton(...).create().show()`, the same form the other galleries use. The existing listener decides what each button does, so swapping positive and negative would quietly flip behaviour. The permission call becomes `ContextCompat.checkSelfPermission`. The `!=` comparison and the request code of 2, which must match `onRequestPermissionsResult`, stay as they are.

For the project helpers I follow the names the sibling files now use. The static helper becomes `MivorioActivity.ParentChecker`. `canUseChooser` becomes `isAttachDataSupported`, and the `SDK_INT >= 9` guard around it stays. The no-chooser branch uses `hasFallback`/`startFallback(this)` and still falls back to setting the wallpaper straight from the asset stream. Ads go through `AdLoader.loadAd(..., AdSizes.CONTENT)`, with `AdSizes` imported from the `ads` package. Both the initial load and `onDelayedAdLoad` need this. I should confirm that `ParentChecker` offers the same methods this activity calls on `appHelper`, since only the type name changes here.

I considered adding thin compatibility wrappers that keep the old short names. I reject that: it spreads unclear names through the project, and the sibling activities are moving to the library's own names anyway. Renaming in place keeps every gallery viewer consistent and lets the compiler check the listener overrides through `@Override`.

The first test is that the file compiles with every `@Override` accepted. Beyond that, I want to check a few behaviours. Swiping between photos should keep caption visibility on the current and next pages. Selecting a page should clear the pager's active view. Denying storage once and retrying should show the rationale dialog with OK requesting permission and Cancel dismissing it. On a device with no chooser, the fallback or direct stream path should still set the wallpaper. The content ad should load into `contentAdLayout` both on create and on delayed load.